The shared APIs this live-updates manager depends on are being reshaped. The events tracker now takes generic parameter names, the interactor's request entry point has a new name, and some property-style accessors are becoming explicit getter functions. Until this manager follows suit, the module no longer compiles. The manager and its callers should work against the new shapes, and `LiveUpdatesManager` should expose the interstitial skip params through `getInterstitialSkipParams()`. Behaviour must not change. Analytics dashboards and the ad logic depend on `sk_floor_state` reporting the same old and new floor data, and on the skip-param rules staying the same.

The manager holds its floors and skip params under `lock`. When the floors change, `onFloorsChanged` tracks `sk_floor_state`. It passes the old floors as JSON in `oldState` and the new floors, built from the arguments, in `newState`. The timer tick, ad impression, in-app purchase and interstitial-loaded handlers each build a `LiveUpdatesKind` and call `liveUpdatesInteractor.update(kind)` on the work context. `interstitialSkipParams` is an overriding property whose getter reads `savedInterstitialSkipParams` under the lock. `resetMinPlayingTime` compares `playingTimeManager.value` against `minPlayingTime`.

Those dependency APIs are changing together. `eventsTracker.track` is moving to positional-style names, `paramString1`/`paramString2`, with `paramInt1` for ints. The repository's `sk_exception` and the purchase checker's `iap_sdk_*` events are being moved onto the same names. The interactor's method becomes `makeRequest`. `playingTimeManager` exposes `getValue()` instead of a `value` property. `LiveUpdatesManager` itself declares the skip params as a function. Every reference here has to follow, or the file stops compiling.

I could add adapters or keep deprecated aliases on the tracker and interactor so this file stays as it is. But the rest of the codebase is being migrated in the same sweep, and two spellings for one call would only invite drift. Renaming the call sites directly is simpler and keeps the meaning of each slot obvious next to the other events.

The mapping for `sk_floor_state` has to stay the same: old floors go in the first string slot and new floors in the second. The comment above `onFloorsChanged` describes a subtle behaviour. A null or empty list keeps the previous floors, but the second slot still reports what was passed in, so old `[1.0]` and new `[]` logs `[]` while `[1.0]` stays loaded. That comment mentions `newState` by name, so I'll reword it to `paramString2`, or it will point at a parameter that no longer exists. I'm only renaming, so that reporting quirk stays as it is. The skip-params getter must keep `synchronized(lock)` when it becomes a function. The `>=` comparison in `resetMinPlayingTime` stays the same; only the way the playing time is read changes.

Outside this file, the `LiveUpdatesManager` interface needs the function declaration. Anything that reads `interstitialSkipParams` as a property, probably the interstitial show path, has to call the getter instead, and that still needs a look. Fakes or mocks of the interactor, the tracker and the playing-time manager used in tests will need the new member names too. I should also check that no other caller still uses `update` on the interactor.

Tests should pin down a few things. `sk_floor_state` must carry the old floors JSON in `paramString1` and the argument-built new floors JSON in `paramString2`, including the empty-new-list case where the loaded floors are kept. Each trigger must call `makeRequest` with the matching `LiveUpdatesKind`, including network and cpm for interstitial-loaded. `getInterstitialSkipParams()` must return what was saved. `resetMinPlayingTime` must reset `minPlayingTime` to zero when the playing time equals or exceeds the threshold, and leave it alone otherwise.